On the loket map screen, the location updates keep running after the user leaves the screen. Each return to the screen registers another set of updates on top of the old ones. Every time the map becomes ready or the screen resumes, the lokets are fetched again and a new set of markers and a new circle is drawn over the old ones, so duplicates pile up. The updates should stop while the screen is in the background. Coming back should leave exactly one current set of markers and circle, not a growing pile.

Today startLocationUpdates builds a fresh LocationCallback as a local variable and hands it to locationClient. Its onLocationResult does nothing; the real work comes from the single getLastLocation call, which feeds onLocationFound. Because the callback is local, nothing can remove it later. No onPause stops it, so updates run in the background, and every onResume or onMapReady adds one more registration. onLocationFound then fetches lokets and, when the list is non-empty, adds markers and a circle straight onto the map without clearing it. The comment near onMapReady even says each call draws a new set of markers and a new circle. That is where the stacking comes from.

I will keep the callback in a field. In startLocationUpdates I unregister any earlier callback before making the new one, which matters because both onResume and onMapReady call it. In onPause I remove the callback and null the field. I could instead guard against starting twice, but removing and re-adding keeps the request settings fresh and stays simple. For the drawing, I call map.clear() just before the markers are laid out, inside the non-empty branch. An empty response then leaves whatever was on the map before, which seems acceptable. Clearing also removes any marker the user selected, and I still need to check whether the selection and bottom-sheet state expect that marker to survive.

onLocationFound can run before onMapReady has assigned map, since onResume starts updates too. So I will return early when map is null. This is safe because onMapReady calls startLocationUpdates again. A test should pause and resume repeatedly and confirm there is one registered callback, none while paused, and a marker count equal to the loket count rather than a multiple of it.